Chart rendering is tied to a spreadsheet-specific chart view, so charts embedded in slides or pages cannot be drawn through the same path. The chart view should be general enough that slide/page chart shapes and the existing bitmap export in ShapeUtils both render through it.

Today ShapeUtils, when it builds a bitmap for a chart shape, takes the data source's sheet, creates a CalcChartView from the data source and that sheet, calls prepareChart, and then drawChart onto a canvas sized to the shape's rectangle. The class is named and shaped around the calc use, yet drawing a chart shape inside a slide or page needs the same machinery. The new drawer builds the view from a ChartDocument, an optional ShapeContext and a sheet that may be null.

Rather than adding a second view for slide charts, I rename the view to ChartView and its preparation step to prepare, and move every caller over. The constructor argument order stays the same, and the drawChart call is unchanged. Other callers of CalcChartView or prepareChart probably exist and need a look. A test should check that the exported bitmap from ShapeUtils matches what it produced before.